Several Robolectric tests press the back button by hand, each building its own KeyEvent and calling the activity's onKeyDown. That repeats boilerplate across test classes and makes the intent harder to read. Tests should simulate a back press in one shared, readable way.

Right now AccueilTest, GMGTest, PartageTest and CarteTest each call activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. Each of them imports android.view.KeyEvent only for that. The Demarrer helper class already holds the shared gestures these tests use, such as taper, toucher, avancer and jouer. A back press belongs there too, so I'll add a static retour(SPS) that sends exactly the same key-down event. It adds no key-up and no extra looper advance, so the behaviour stays the same and the existing asserts in each test still hold. Some tests, like PartageTest and CarteTest, already advance time after the back press, and that stays in the tests.

Next I replace each call site, import retour statically, and drop the KeyEvent imports that are no longer used. In GMGTest and CarteTest I keep the MotionEvent import. In Demarrer I'll also tidy demarrerJusquAAccueil so it prints the reached screen and its texts more compactly. That removes the Engine and Preferences imports and imports MenuScene directly. The existing assertions are what pin the change down: back from the version text returns to accueil with an empty HUD, and back in the share menu clears MenuVictoire.menuPartager.